The video grid code is hard to read because names don't say what things are. The thumbnail binder calls its VideoItem parameter "videoItemBinding", as if it were a view binding. VideoItem overrides cryptic methods like h, i, j and d, and uses a misleading "refresh". Names should describe their role, with no change in behaviour.

VideoThumbnailBinder takes a VideoItem but stores it as videoItemBinding, right next to viewBinding, which is the real MediaItemBinding. A reader can easily mix the two up. The item is only read for media.file. That file is passed to ThumbnailUtils.createVideoThumbnail in one of two ways. On Q and newer the File is used with a 512x512 Size, and an IOException there gives null. On older versions the absolute path is used with MINI_KIND. I rename the property to videoItem and update both call sites. The logic stays the same.

This is part of a wider renaming. In VideoItem, h, i, j and d become isSameAs, initializeViewBinding, hasSameContentAs and getLayout. refresh becomes toggleSelection, and the selector frame is read as binding.selectorFrameLayout instead of binding.container. Those overrides have to match the names in the base Item class, so that class and every other subclass probably need the same renames. I still need to check the callers of refresh and any uses of container. The build compiling is the main check. A test should confirm that selection still toggles and that thumbnails still load.